The search screen's text-change stream uses a mapper reached through a holder object's field (TextChangeMapper.mapper), and the name does not say what it converts. We want a clearly named, reusable CharSequence-to-String conversion used directly, with no change to search behaviour.

In SearchFragment the search field's RxTextView.textChanges stream is mapped through TextChangeMapper.mapper, then subscribed and observed on the main thread, with distinctUntilChanged after that. The mapper turns the emitted CharSequence into a String, which matters: distinctUntilChanged compares with equals, and the EditText's Editable keeps changing, so the conversion has to come before that step. I want to replace the holder-plus-field indirection with a function object whose name says what it does, CharSequenceToStringFunction, and pass it straight to map.

That means defining the new object in the unnamed package as a Function from CharSequence to String that calls toString, swapping the import, and probably removing TextChangeMapper once I've checked nothing else depends on it. I keep it as a shared object rather than an inline lambda so other screens can reuse it. A test should check that the function returns a String equal to the input text and that repeated identical text is still filtered by distinctUntilChanged.